The wallet bill test in CommerceFromMainTest seeds a check-in income and a withdrawal of the same amount, ¥0.10. It then only checks that "¥0.10" appears somewhere in the records list. Because the two amounts are equal, the test cannot tell if the month header shows the expense and the income in the right slots. It should prove that each month sum lands where it belongs.

Right now the test adds two WalletLog entries to the user's wallet: one of type SIGN_TRADE_TYPE with direction 1 and one of type WITHDRAW_TRADE_TYPE with direction -1, both for BigDecimal("0.10"). It then opens the bill from the Mine tab and asserts only that some view in rvRecords has the text "¥0.10". With identical amounts, the month header could swap income and expense, or show one figure twice, and the assertion would still pass. The test proves that a sum is rendered, not which sum goes where.

I'll give the two logs distinct amounts: 1.20 for the check-in and 3.90 for the withdrawal. Then I'll look up each amount's text view and assert its id. The expense "¥3.90" should be record_month_count and the income "¥1.20" should be record_month_total. Those ids are probably named for an older layout, so I still need to check the month item layout to confirm that mapping. The comment will say expense comes first, then income. Matching on the id, rather than just on presence, pins the slot. The distinct amounts also keep text() from matching the first of two equal strings. If a log row elsewhere in the list renders the same "¥3.90", text() might hit that row instead, so I need to check how the rows format their amounts. This needs assertEquals, which the file may not import yet. The dates and remarks stay the same.